The striped scroll-pane helper for tables, along with related table and action utilities, lives as nested types inside catch-all support classes such as SwingSupport. Table-related Swing utilities should be split into their own focused packages so callers depend on small, discoverable types rather than a grab-bag class. Every dialog and wizard page that builds striped tables must keep working.

Today the currency setup page wraps currencyTable with ObjectTable.createStripedScrollPane, reaching ObjectTable as a nested class of SwingSupport. The striped scroll-pane factory is moving into a standalone StripedTable class in the columns package. Other nested helpers are moving out the same way: ColumnVisibilityManager goes to a table package and BaseAction to an action package. So every caller has to switch its import and its call site. I'm keeping the method name and signature the same, so each call site needs only the owning class changed. The layout constraints around the pane stay untouched.

The same swap applies across the other setup pages, the business settings dialog and the third-party import wizards. I still need to find any remaining references to SwingSupport.ObjectTable in the project. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the returned scroll pane still shows the striped rendering and keeps the table as its viewport view.